The Nielsen DCR repository attaches its Rx subscriptions to the composite disposable through a helper whose name, l_2.c, tells a reader nothing. The retry-queue and EMM ping subscriptions should use the standard RxKotlin helper instead, so readers can see they are tracked and disposed.

In NielsenRepositoryImpl, two places subscribe and then hand the Disposable to the composite. One subscribes to retryQueue.values on the main scheduler. The other is the EMM ping sent through nielsenApi.sendEMMPing on the io scheduler. Both pass the disposable with l_2.c(disposable, disposables). The class is imported from androidx.appcompat.widget, which is an odd home for an Rx helper, and the name gives no hint of what it does. From its use it probably just adds the disposable to the composite. I still need to check that it really is a plain add and has no side effects.

I'll use RxKotlin's addTo extension, which does exactly that. Other files move from similar opaque helpers to addTo, so this keeps the codebase consistent. The subscriptions themselves stay as they are: same schedulers, same Consumers, same error logging through Timber. A test should check that clearing or disposing `disposables` disposes both subscriptions.